The suspend request helpers for the reset-password call and its sibling socket requests do not type-check against the current callback and cancellation APIs. The response wait should accept a possibly null reply, and cancellation should still remove the pending socket callback, so the module builds again.

Right now sendResetPasswdReq2409 suspends with suspendCancellableCoroutine<MessageLite>. It registers ResetPasswdRespCallback via sendMessageWithCallback, then passes a CallbackRemover(reqCode, 17) instance straight to invokeOnCancellation. The response callbacks across this module are moving to nullable or Any? continuations, so a non-null MessageLite continuation probably no longer fits what ResetPasswdRespCallback expects. Also, CallbackRemover apparently no longer matches the handler type that invokeOnCancellation takes. My guess is it is no longer a plain (Throwable?) -> Unit, but that needs checking.

I'll widen the wait to MessageLite? and wrap the remover in a lambda that calls CallbackRemover(reqCode, 17).invoke(it). That is less intrusive than reshaping CallbackRemover, which many call sites share. loginEvent.postValue already takes the result, but it now accepts null, so observers should be checked. Registering before the cancel hook is unchanged. A test should cancel the coroutine mid-wait and assert the reqCode callback is removed.